The generated provider factories in the engagement DI package implement an oddly named interface, `h81.d_2`, and null-check their provides results through `h81.g_2.d`. These names are unclear and do not match the standard Dagger runtime that the rest of the graph expects. The factories should use Dagger's own factory type and provides-null check, so they read and behave like ordinary Dagger output.

Right now `KeyValueClientFactory` implements `d_2<ProfileOptionApi>`. Its static `provideKeyValueClient` wraps `module.provideProfileOptionApi(...)` in `g_2.d(...)`. From the call site, that is probably a non-null guard on the module's return value, but the names say nothing about intent. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the contract Dagger components use for provides factories. The constructor, fields and provider wiring stay as they are. I am not writing local replacements or renaming the `h81` types in place, because Dagger already ships this exact API, and matching it keeps the factories compatible with generated components.

The same swap is needed in every sibling factory. That includes `HeaderClientFactory`, `SessionStoreFactory`, `SessionHolderFactory`, `SessionTokenFactory`, `FeatureSessionFactory`, `FeatureUseCaseFactory`, `ProfileSourceFactory` and `ChatRepositoryFactory`, along with any others that still import `h81`. I still need to check whether other code refers to `d_2` or `g_2` before they become unused. A test should pin down two things: each static provide method returns the module's instance unchanged, and it throws a `NullPointerException` when the module method returns null.